When submitting a score with no network at all, the leaderboard client logs the failure but leaves the status message unchanged, so the screen shows a stale or empty message instead of an error. The identifier request also takes an HTTP error reply as if it were a valid identifier, and replies are never closed. The player should see "Connection failed. Please try again later." whenever the connection cannot be opened, and each request should clean up after itself.

In the submit path, if `Connector.open` throws, the catch block writes the exception to `debugLog`, prints it and returns. The comment there says outright that `statusMessage` is not changed. When the server is merely down, the later code already ends with "Connection failed. Please try again later." When the network is unavailable, though, the failure happens at open, and the user sees whatever message was there before. The simplest fix is to set that same message in the open-failure catch before returning, so both failure modes read alike. I'll update the comment to match.

The identifier fetch reads `getResponseCode()` into `statusCode` but never checks it, so an error page's body would be read into `midnByteArray` and used as the identifier. Throwing an `IOException` when the code is not `HTTP_OK` sends it to the existing catch, which sets "Connection Error.". That reuses the handling already there instead of adding a separate branch. Neither this fetch nor the leaderboard fetch closes its stream or connection. I'll add a private helper that closes the `inputStream` field if it is set, clears it, and then closes the connection, and I'll call it from a `finally` on both fetches. An error while closing the stream goes to `debugLog`, and an error while closing the connection is ignored. I still need to check whether `midnConnection` or `leaderboardConnection` can be null when the `finally` runs.

The test should clear `statusMessage`, turn off network access in the emulator, submit a score through the combat simulator, and then assert the "Connection failed" text. Between the submit and that assertion it turns network access back on, and it keeps the existing server-down checks.